Fragment click listeners and action handlers clutter every presenter and binding access with explicit downcasts to the concrete presenter, state and binding types. In the release screen's click listener, each case wraps getPresenter() in a ReleasePresenter cast and binding in a FragmentReleaseBinding cast. This makes the code hard to read and review. I want these accesses written directly, with the same behaviour for every click kind.

In ReleaseFragmentClickListener, the kinds 2 to 5 and the default case all reach the presenter through a cast to ReleasePresenter. Kind 2 reads prefs to build the full-version URL. Kinds 3, 4 and the default call refreshRelease(1, true). Kind 5 writes a boolean preference and then hides adultWarning.rootLayout, which it reaches through a cast to FragmentReleaseBinding. The casts are there because getPresenter() and binding probably return generic base types in the fragment hierarchy. The related listeners and handlers for the torlook and release screens are being cleaned up the same way.

My plan is to drop the casts and write receiver.getPresenter() and receiver.binding directly. Adding local typed variables would only add noise. This only compiles if the fragment's base class exposes the concrete presenter and binding types, probably through generics or covariant overrides. That needs a check in the base fragment classes, and they are probably among the other files being changed. Behaviour must not change. Kind 2 still uses requireContext and still throws when the fragment is detached. Kind 5 still writes the preference before hiding the warning. A test should click each kind and confirm that the same URL opens, that refreshRelease gets the same arguments, and that the preference and visibility effects are unchanged.